When the app list for the icon manager fails to load, for example because the network call fails, the exception is silently swallowed and neither list is updated. The dialog just waits with nothing to show. Both lists should report the failure so the UI can react.

Right now `queryAppListTask` wraps everything on `Dispatchers.IO` in a try block. That includes the cache check and the network fetch. The catch for `java.lang.Exception` is empty. On success it calls `success` on `iconAppsLiveData` and `installedAppsLiveData`. On failure neither is touched, so observers keep whatever they had, possibly nothing, and can't tell a failure from a slow load. The comment at the top even documents the swallowing.

The fix is to post the caught exception to both LiveData through `error(e)` and to update the comment. I post to both rather than just one because both lists come from the same fetch, and a single failure means neither is valid. The avatar frame and sticker fetches get the same treatment and also rethrow `CancellationException`. Whether this catch should rethrow cancellation too still needs a look.

A Robolectric test should do the following:
- Disable the package-list backend.
- Open the `IconAppListDialog` from `IconChangeActivity`.
- Assert that both `installedAppsLiveData` and `iconAppsLiveData` end with `StateData.Status.ERROR`.